Tests that sign in through the test login helper run against a Robolectric device that has no Android ID. Any login code that reads the device identifier gets nothing back. Logging in under tests should behave as it does on a real phone, where a device ID always exists, so that login-dependent tests exercise realistic paths.

The `loginAs` helper in `TestSupport` starts the stub server if there is none yet. It then looks up the patron through `velvitro.stub.LoginRoutes.patron` and posts to the v2 login endpoint with the client, the URL-encoded barcode, and the other fields. Robolectric's `Settings.Secure` has no `ANDROID_ID` until something writes one, so any app code that reads the secure Android ID during or after login probably sees null. Real devices never do that. I'd rather fix the fixture than teach production code to tolerate a missing ID, because that null case can't happen outside tests.

The simplest place is right before the login request in `loginAs`. I write a fixed value, "robolectric-device", through `App.getContext()`'s content resolver. A constant keeps runs deterministic. Writing it on every call is harmless because the value is always the same. A test should check that a login made via `loginAs` succeeds and that the device ID read back is that constant.